The phone-binding screen's view binding exposes its included title bar as a public field named `baseTitle`. That name just echoes the layout id. It reads poorly next to the other bindings, which are moving to a consistent name for the same nested title binding. Callers should reach the title through `binding.titleBar`. Everything else should behave exactly as before: the same views are looked up, and the same errors occur when something is missing. The aim is one recognisable name for the title across screens, so code that touches the title reads the same everywhere.

Today `BindPhoneNumberBinding` has a public final `BaseTitleBinding baseTitle`. The private constructor takes it first after the root and stores it. In the static bind path, the view with id `R.id.baseTitle` is looked up with `findChildViewById`. If it is null, the code breaks out to the missing-id message. Otherwise `BaseTitleBinding.bind` runs on it before `btn_get_verify` and the later ids are checked. The only problem is the Java-facing name. The field, the constructor parameter, the local `View` and the local nested binding all carry `baseTitle`, which mirrors the resource id rather than what the thing is.

I am renaming the field to `titleBar`, and the constructor parameter, the local view and `binding_baseTitle` along with it, so the whole file says the same thing. I am deliberately not touching `R.id.baseTitle`. Renaming the id would mean editing the layout XML and anything else that looks that id up. The stated need is only the field name callers use. So the lookup stays on `R.id.baseTitle`, and the missing-id message keeps reporting that resource name. The class Javadoc and the comment about the nested bind running first mention the view by name, so I update them to `titleBar` too.

Behaviour must not move. The nested bind still runs before the remaining lookups. An id missing inside the title still throws from `BaseTitleBinding.bind` rather than through this method's message. The constructor's parameter order is unchanged. That matters because four `EditText` arguments share a type, and a swap would compile silently. I am only renaming the title argument in the constructor call, not reordering anything.

Sibling bindings get the same treatment. `MyNoticeBinding`, `ChooseUserBinding` and `UltrasoundActivityBinding` move to `titleBar`. `MyReservationBinding`, whose title is a `TitleBarBinding5`, becomes `titleLayout`. Every activity or fragment that reads `.baseTitle` on these bindings has to switch to the new name, and I still need to search the project for those usages. A test should inflate or bind the layout and check that `titleBar` is non-null and wraps the view with id `baseTitle`. It should also check that removing that view still yields the missing-id error naming `baseTitle`, and that `etMobile`, `etPassword`, `etVerify` and `sendPassword` each land on their own views.